When Android recreates the phone-password change screen, for example after a rotation or process death, the phone number is lost. The label then shows nothing useful and the SMS request goes out with a null number. The screen should keep the phone it was opened with across recreation.

Right now ChangePhonePwFragment stores the phone only in the mPhone field, set by the String constructor. The system recreates fragments through the no-argument constructor, which leaves mPhone null. The existing doc comment already says that null then ends up in both the label and the SMS request. Field state does not survive recreation. The fragment's arguments Bundle does, because the framework saves it and restores it onto the new instance. So the String constructor should also put the phone into arguments under "phone", and onCreateView should read it back when arguments exist. Replacing the constructor with a newInstance factory would be cleaner, but callers construct the fragment directly, so keeping the constructor avoids touching them.

onCreateView runs before the view is used, so restoring mPhone there covers the label and the SMS request, which are probably set up afterwards. The null check keeps a fragment built with the no-argument constructor, and never given arguments, on its current behaviour. AccountBindFragment2 and PlatformAgreeFragment have the same pattern and get the same treatment. A test should rebuild each fragment and assert that the masked phone text, or the loaded URL, still appears.